The toast helpers in ExportResultNotifier take a parameter named only `str`. That name says nothing about what the string holds, so a reader has to look at the `contains` checks to learn that it is the export's name. The parameter should be renamed in both `showExportError` and `showExportSuccess` so its meaning is plain. Behaviour must stay exactly the same.

Right now `showExportError(String str)` and `showExportSuccess(String str)` branch on whether `str` contains "ConfigurationResults" or "ReceivedPolicies". They fall through to the historical-events message otherwise, and they show a short Toast through `activity.mContext` with a string resource from the activity. The logic is fine, but `str` hides that the argument identifies which export ran. I'm renaming it to `exportName` in both methods, the same way I'm giving meaningful names to vague parameters elsewhere. For example, `obj`/`str`/`string` become `payload` in the message helpers of KPUAppListenerService, and `v`/`s` become `newBundle`/`newPackageName` in CrossProfileData.

I'll keep the rename strictly local. The method names, signatures and visibility stay as they are, and so do the checked substrings, their order, the resource IDs and the toast duration. Java callers pass arguments by position, so no call site needs to change. Nothing reflective should depend on parameter names here, though it costs little to grep. There is no new behaviour to test. The existing behaviour still deserves a check: each substring should map to its message, and any other name should fall to the historical-events branch.